The request code for the hotel chains filter in FilterFragment is misspelled as "CHAIRS". The name is misleading: it suggests furniture rather than hotel chains, and it does not match getHotel_chains and chainIds, which it sits next to. The constant should be correctly named so the hotel chain filter code reads clearly and is easier to maintain. Its value of 190 and its behaviour must not change.

Today FilterFragment declares REQUEST_CODE_HOTEL_CHAIRS = 190. The click handler for R.id.llHotelChairs clears chainIds and launches FilterListActivity with mFilterData.getHotel_chains() under that code. In onActivityResult, that same code's case adds the returned "extra_id" collection to chainIds. Functionally this works. The constant name is simply a typo for "chains", so I'm renaming it to REQUEST_CODE_HOTEL_CHAINS and keeping the value 190, so request/result matching stays identical. The constant is public static, so I'll search the project for other references to the old name and update any I find. Otherwise they'd fail to compile.

The view id llHotelChairs carries the same typo. Renaming it would mean touching the layout XML and any other users of that id, which widens the change. I'm limiting this to the Java constant and leaving the id for a separate cleanup. The behaviour should be unchanged: choosing hotel chains in FilterListActivity still fills chainIds. The existing filter flow covers this; no new test is needed beyond confirming the build and that round trip.